In the WizardView setup code, the temporaries that hold the wizard status, help flag and apply flag read from the property object are called hold1, hold2 and hold3. Those names say nothing about what they hold, so the block is harder to read and check. They should be renamed to describe their contents, with behaviour left unchanged.

The block reads three properties through prop.getProp: PR_WIZARD_STATUS, PR_WIZARD_HELP_STATUS and PR_WIZARD_APPLY_STATUS. Each result goes into a temporary, which is null-checked inline. wStatus falls back to 1, and isHelpAvailable and canApply fall back to false, as the comment above them already says. Any PropertyException is passed to AdminProp.sUnexpectedException. The logic is fine. The only problem is the names hold1, hold2 and hold3, which force the reader to match each temporary to its property by hand.

I am naming each temporary after the property it holds: status, helpStatus and applyStatus. I considered pulling the pattern into a helper or dropping the temporaries by calling getProp twice. The first widens a purely readability change, and the second adds a second lookup. So I am keeping the assign-and-test form and changing nothing else. The new names need to be checked against fields in the class to avoid shadowing. status is the likeliest to clash, so that needs a look. Each temporary is local to the try block. Existing tests should pass unchanged, and any test that exists should confirm the defaults still hold when a property is missing.